The language-change restart in settings crashes on Android 12 and newer, because the scheduled restart intent does not declare whether it is mutable. Separately, an unparseable stored birthday leaves a partly-set birthday behind instead of treating it as unknown. Both should behave correctly.

When the user picks a new locale, the settings fragment builds a PendingIntent for StartReceiver with only FLAG_UPDATE_CURRENT and hands it to AlarmManager, so the app comes back fresh after finish() and System.exit(0). Apps targeting Android 12 must state mutability explicitly, or creating the PendingIntent throws. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. It is probably worth checking that the minimum SDK supports that constant, since it only exists from API 23.

In the birthday block, parsing can throw ParseException after birthday has already been assigned or partly used. The catch only prints the stack trace, so later code may treat a stale value as valid. I set birthday to null inside the catch so later checks see it as missing. Tests should check that the locale restart path no longer throws on a recent API level, and that a malformed stored date leaves birthday null.